Two viewer behaviours have no tests: renaming a bookmark to the title it already has should keep it pointing at the same page, and font size changes made in the font dialog's working copy should not alter the live font settings. Both should be covered so regressions are caught.

The viewer job tests cover window image loading and other jobs, but nothing checks two edge cases I care about. The first is `OrderedMap.rename` with the key it already has. A rename that removes the old key and then inserts the new one could drop the value, or leave a stale entry, when both names are equal. The second is `FontManager.getCopy()`. If the copy shares its size table with the manager, a dialog edit leaks into the live fonts before the user confirms. I still need to look at how both classes work now. These tests pin down the behaviour either way, and no production code changes here.

For the bookmark test I put one entry, rename index 0 to the same title, and assert that `get` still returns "guide/usage.html". For fonts I take the first language from `getLanguages()` and record its size. Then I set size + 2 on the copy and assert that the manager still reports the original size. Using the first language avoids hard-coding a name. `getFontManager()` is probably a shared instance, so the test changes only the copy and leaves no state behind for other tests.